The mode-to-resource lookups in the presentation layer are written as `get…()` functions: the name and icon ids for RAC operation, DHW and central heating modes, plus the advanced-option and holiday DHW mode mappers. Some callers also use a function form that takes the mode as an argument. These are plain lookups with no side effects, and the `get` prefix and mixed call styles read awkwardly in Kotlin. I want each lookup read the same way, as a Kotlin property of the mode itself, at every call site. Displayed text and icons must not change.

Today the RAC operation fragment gets the centre icon and label from `currentMode.getIconId()` and `currentMode.getNameId()`. Both are nullable. A missing icon leaves the previous image in place, and a missing name falls back to an empty string. The callout text for a single active advanced mode uses `calloutType.type.getNameResId()`, which is passed straight to `getString`. The DHW boiler, DHW combi, central heating and RAC options screens follow the same pattern. The solar information presenter is the odd one out: it calls `getNameId(operatingMode)` with the mode passed in.

These are pure mappings from an enum-like value to a resource id. In Kotlin, an extension property is the natural shape for that, and it also removes the two competing call styles. I could keep the old functions as deprecated aliases. I'd rather not, because that leaves two names for the same lookup, and the call sites are few enough to update in one pass.

Semantics must not change. The name and icon lookups stay nullable, so each `?.let` and the empty-string fallback keep working as before. The `.toInt()` calls in the RAC fragment and the solar presenter remain. The advanced-option name lookup stays non-null.

Every importer has to switch to the new names: the `mode` extensions package, the base `mapper` package and the RAC `options` package. The definitions themselves change in those packages, probably in files not covered here. I'll search for any remaining call sites of the old `get…` names.

Any existing unit tests on the mappings should assert the same resource ids per mode, including which modes map to null. The compiler will catch any call site I miss.